The colour-picker code and its neighbours pass callbacks through the project's own one-method interfaces, ValueCallback and Action. Their methods have unclear names (j and a), and they don't match the plain Kotlin function types that the composables and other callers expect. So these objects can't be handed straight to code that takes an ordinary lambda, and every crossing needs a cast or an adapter. I want the colour handlers, the picker content, the revert button and the theme settings content to be ordinary Kotlin function objects. Their behaviour must stay exactly as it is today.

ColorChangeHandler is one class that serves several kinds of colour edit, chosen by kind. Kinds 0 to 3 are the hue, saturation, brightness and opacity sliders. Kind 4 is the hex field, which parses text with EditableColor.parse and passes the colour on only when it parses. Kind 5 is a hand's colour row, which asks onColorChange to open the picker with an Update for that hand. The class implements ValueCallback, with the value entry point j(Object), and Callback, with the no-argument entry point a(). Its onColorChange field is also a ValueCallback. ColorPickerContent, RevertAction and ThemeSettingsContent depend on the same interfaces, and so does the ModifierFactory used for composable content. The names say nothing about what they do, and they are a parallel set of types beside kotlin.jvm.functions.

I will make the code implement Function1<Object, Object> directly, rename j to invoke, and retype onColorChange and every constructor parameter as Function1. The other option is to keep ValueCallback and have it extend Function1. That would leave two names for one idea and keep the casts at call sites, so I prefer the direct route. The no-argument path becomes invoke() as well. For ColorChangeHandler to keep @Override on invoke(), Callback's single method probably has to be named invoke too, and I need to check how Callback is declared and who else implements it. RevertAction moves to Function0 in the same way. It still calls onColorChange with originalHex and then onDismiss, in that order. ColorPickerContent and ThemeSettingsContent take Function3 in place of ModifierFactory.

This reaches beyond this file. Every place that calls .j( or .a( on these objects has to switch to invoke. ColorSliders.slider, ComposeUtils.showOptionsSection and TextFields.textField, which receive the handlers, need Function1 parameters. IconTypeChangeHandler and ValueCallbackAdapter, which take callback2 and callback3, need their fields retyped. Kotlin-side callers that passed lambdas should then work unchanged. Any Java class still implementing ValueCallback or Action has to be converted as well, or it will stop fitting these parameters.

The behaviour has to stay the same. A test should drive each kind through invoke. For the sliders, it should check that valueState receives the new hex and onColorChange receives the same string. For the hex field, invalid text must leave the colour alone and must not call onColorChange, and valid text must call it with the normalised hex. The hand row's invoke() should produce an Update carrying the hand key and the hand's current colour. Revert should deliver the original hex before it dismisses.